The list controllers (the worker tab screen, overtime, failure list, work-note detail and maintenance-note detail) are full of explicit casts. The view is cast to the controller's own UI interface just to call showError, showProgress or showNoNetwork, and the display is cast to AndroidDisplay just to reach mActivity or showImagePreview. These casts add noise. Each one can also throw at run time if the types ever drift apart. We want these calls to go straight through the typed view and display, with no casts, so the compiler checks them. Behaviour and messages must stay exactly the same.

Today, in WorkerWithTabController, every error and success message goes through `((WorkerWithTabUi) mUiView).showError(...)`. That covers "工单状态错误", "获取超时单据数量失败", "操作成功", and the server or network messages in the onSuccess and onFailure callbacks of the finish, confirm, deal, return and load requests. The dispatch helper builds `"[" + item.woHId + "]"` and launches SelectPersonActivity through `((AndroidDisplay) getDisplay()).mActivity`. The same file already calls `mUiView.showProgress(false, null)` with no cast in several callbacks. So the base view type already carries at least part of this API. The casts around showError are redundant, or they exist only because the declared type used to lack the method.

The root of the problem is that the controller does not use the typed view and display it is declared with. It repeats the type by hand at every call site. That makes the code longer. It also moves a type check the compiler could do into a runtime cast that would fail with a ClassCastException. I want the `ModuleController<...>` parameterisation to give mUiView a static type that has showError, showProgress and showNoNetwork, and to give getDisplay() a type that exposes mActivity and showImagePreview. That typing has to be confirmed where the base class and the UI interfaces are declared. If it does not already hold, those declarations need to change with this work, or none of these call sites will compile.

I could keep the casts and only move them into a small helper, such as a private `ui()` accessor per controller. That would still hide a runtime cast in every controller and only move the noise. Relying on the generic type removes the cast entirely, and the compiler becomes the check. I am also keeping the casts to WorkerPartUi for refresh, showNoNetwork and showCloseConfirmDialog in this file. The same goes for FailurePartUi in the failure list. Those methods probably belong to a separate part-UI interface and not to the declared view type, so removing those casts is a separate question.

For the edge cases, dropping the cast removes a runtime check. If some screen wired a view that was not a WorkerWithTabUi, the old code would have thrown at the first showError, and the new code would not. I expect every such controller to be constructed with a matching view, so no caller should see a difference. The comment above the dispatch launch still says the display must be an AndroidDisplay "or the cast throws". Once the cast is gone that wording is no longer accurate, so it is worth a look. In WorknoteDetailController the `instanceof WorknoteDetailUi` guards around removeImgs and removeConfirmImgs stay as they are. Only the cast inside them goes, so that code still depends on those methods being reachable from mUiView's static type.

The same mechanical edit applies across the sibling controllers. OverTimeController needs it for its status error and its dispatch launch. FailureListWithTabController needs it for showNoNetwork, showProgress, showError and the HandleProcessActivity launch. WorknoteDetailController and MaintainNoteDetailController need it for showImagePreview, HandleProcessActivity and SelectPersonActivity. Other controllers probably follow the same pattern, and I should search for the remaining `(AndroidDisplay) getDisplay()` and `(…Ui) mUiView` casts so the cleanup is consistent.

A test should pin down that behaviour does not change. After a successful finish, confirm, deal or return, the view receives "操作成功" and loadData runs again with the current keywords and showError false. A non-zero status passes response.message through unchanged. A failure passes strMsg through, and the progress indicator is hidden where it was before. An empty timeout-count result shows "获取超时单据数量失败". Dispatch launches SelectPersonActivity with the bracketed id, such as "[123]". Beyond that, the main check is that every touched controller compiles against the typed view and display.